The bandwidth edit bottom sheet still refers to its view binding under the old `app.core.ui.binding.FragmentBandwidthDataBinding` name. That class has moved to the UI module's binding package and been renamed, so this fragment no longer compiles against the current bindings. It should use the relocated binding so the sheet builds and inflates as before.

`BandWidthEditFragment` holds a `lateinit` binding typed as `FragmentBandwidthDataBinding`, imported from `app.core.ui.binding`. It inflates it in `onCreateView` with `inflate(inflater, container, false)`, then creates `BandWidthViewModel` through `ViewModelFactory` and calls `fetchBandwidth()`. The binding has been moved out of the core package into `app.ui.binding` under the name `BandwidthDataBinding`, so the old import no longer resolves. The fix is to point at the new class: change the import, the field type and the `inflate` call. I could keep a typealias with the old name in core, but that only hides the move and leaves a dependency on core that shouldn't exist.

I should check that the new binding exposes the same generated view properties, since the rest of the fragment probably reads views through `mBinding`. Any other fragment or test that still imports the old name probably needs the same update. There's no behaviour change here, so the check that matters is that the project compiles and the sheet still inflates and shows its upstream and downstream fields.